The screen-adaptation helper has grown clumsy. It has doubled float casts in the screen-ratio setup, throwaway locals in the bitmap scaling routine, and an unexplained "4+8" divisor for the unit sizes. I want these spots tidied so they are easier to read. Scaling results, ratios and unit sizes should stay exactly as they are, because every screen layout depends on them.

Right now the one-time block guarded by changeRatioOkFlag computes xMainRatio and yMainRatio through a double float cast of SCREEN_WIDTH and SCREEN_HEIGHT before dividing by the standard sizes. ScaleToFitXYRatio reads the bitmap's width and height into float locals, casts them straight back to int for Bitmap.createBitmap, and stores the result in a variable only to return it. The unit sizes ux and uy divide by (4+8). I can pass bm.getWidth() and bm.getHeight() directly and return the createBitmap call, which is strictly equivalent. Writing 12 instead of (4+8) is also a constant-folded no-op, and the comment about integer truncation (1000/12 giving 83) still describes it.

The ratio lines are the part that needs care. Dropping the casts keeps floating-point division only if SCREEN_WIDTH_STANDARD and SCREEN_HEIGHT_STANDARD, or the screen sizes, are declared as float. I still need to check those declarations. If all four are ints, the simplified expressions would truncate, for example to 1 or 0, and every scaled bitmap would change size. A quick check is to compare the printed "xMainRatio" and "yMainRatio" values before and after on a screen whose size differs from the standard one. Those values should carry a fractional part whenever the sizes are not exact multiples. ux and uy should also be unchanged.